The popup setup in MarshalBookingConfirmFragment, in showCancelReasonsPopUp and reportPilotRequest, holds the dialog window's layout params in a local variable whose only job is to set the window animation. This needs an import used for nothing else. The wanted outcome is leaner popup setup that reads more directly, with the popups behaving exactly as they do now.

Today both showCancelReasonsPopUp and reportPilotRequest read the dialog's window, put window?.attributes into a nullable WindowManager.LayoutParams local named wlp, then set wlp?.windowAnimations to R.style.DialogAnimation. The local is used exactly once. Its explicit type is the only reason this file imports android.view.WindowManager, as far as I can tell, but that still needs a check. I plan to write the assignment straight through the safe-call chain, window?.attributes?.windowAnimations = R.style.DialogAnimation, and then drop the import if nothing else uses it. The same tidy-up of single-use locals fits the adapters' onCreateViewHolder methods and the progress handling in DateOFTrackingFragment, so this file follows that pattern.

Behaviour should not change. attributes returns the window's own params object, so mutating it through the chain is the same as mutating it through the local. If window is null, the chain skips the assignment, as before. The background drawable, setContentView, setCancelable and the rest of each method stay as they are. I don't see a unit test for this. A manual check that both popups still open with the dialog animation and a transparent background should be enough.